The lambda and local variable names in the muhurat-formatting blocks of PanchangFrag are confusing. In the varjyam block the lambda parameter reuses the name of the list it iterates, `varjyams`, so the outer list is shadowed. Elsewhere the names are meaningless or misspelled, such as `dummu`, `amritTamp`, `varjyams1`/`varjyams2` and `amritsStr2`, and they don't say what each value holds. I want the durmuhurtham, varjyam and amrit blocks to use clear names that don't shadow anything, so the code is easier to read and maintain. Displayed output must stay exactly as it is.

In PanchangFrag, three similar blocks build display strings for durmuhurthams, varjyams and amrits. Each block walks a list of entries that have `start` and `end` values. It formats both with `activityInstance.formatMuhuratTime`, passing `start`/`end` (defaulting to 0.0) and the gregorian date from `currentResponse()` (defaulting to 0L). It then adds "start - end" to a temp list. A second loop over that temp list joins the entries with newlines into the final string. The logic is fine. The naming is the problem.

The varjyam block is the worst. Both lambdas there name their parameter `varjyams`, which is also the name of the outer list. Kotlin accepts this but warns about name shadowing. Inside the lambda, `varjyams.start` looks like it refers to the collection when it really means one element, and the second loop reads a string that is also called `varjyams`. The amrit block's joining loop has the same shadowing: its parameter `amritTemp` hides the `amritTemp` list it is iterating. The other names are just unhelpful: `dummu` for one durmuhurtham, `amritTamp`, which looks like a typo of "temp", and numbered locals like `varjyams1`, `varjyams2`, `endMuhurat1`, `amrits1` and `amritsStr2` that don't say which is the start and which is the end.

This should be a rename only. The lambda parameter for each element gets the singular noun: `durmuhurtham`, `varjyam`, `amrit`. The formatted times become `startMuhurat`/`endMuhurat`, `varjyamStart`/`varjyamEnd` and `amritStart`/`amritEnd`. The joining-loop parameters become `varjyamStr` and `amritStr`, which matches the `durmuhurthamStr` name the durmuhurtham block already uses. I'm deliberately not pulling the repeated formatting into a shared helper or replacing the manual concatenation with `joinToString`, even though the three nearly identical blocks invite it. That would change structure and could subtly change the output, for example the trailing newline. The goal here is readability with zero behavioral risk, and a later refactor can build on clearer names.

I also want to keep the separators exactly as they are, even though they're inconsistent. The durmuhurtham and varjyam blocks use " - " with spaces, and the amrit block uses "-" without. Normalising them would change what users see, so that belongs in a separate decision. The trailing "\n" after each entry, the `getString(R.string.str_none)` fallbacks, and the `varjyams.size != 0` check inside the varjyam else-branch all stay as they are.

All the renamed identifiers are lambda parameters or locals inside those blocks, so nothing outside the file can reference them, and no other file needs to change. The one thing I need to check is that each new name doesn't collide with something in an enclosing scope. `varjyam`, `amrit` and the start/end names look fresh. `varjyamStr` and `amritStr` differ from the outer `varjyamsStr` and `amritsStr` by a single letter, so I need to make sure every assignment still targets the outer plural variable and the append uses the singular parameter.

There is no behavior to pin down beyond what already exists. If a test is written, it should check that for given start/end values and a date, the text for durmuhurtham, varjyam and amrit comes out the same as before. That means the spaced " - " for the first two, the unspaced "-" for amrit, one entry per line with a trailing newline, and the none string when a list is empty. Beyond that, a compile with no new shadowing warnings and a look at the three text views on a sample day should be enough.